The split-install state listener and nearby message calls depend on bare integers. Session statuses are compared against 2, 5 and 6, and snackbar and toast durations are passed as 0, so comments have to explain what each number means. This is hard to read and easy to get wrong: 0 means a long duration for a snackbar but a short one for a toast. I want these checks and calls to say plainly which status or duration they mean, with the same behaviour as now: the same messages, the same timing and the same listener cleanup.

Right now `onStateUpdate` handles only updates for `sessionIds[0]`. A status of 6 dismisses the download snackbar, shows an error snackbar with duration 0, and unregisters the adapter's listener. Otherwise, a status that is not 2 but is 5 dismisses the snackbar and shows a "Download complete" snackbar, again with duration 0. The meaning of each number lives only in comments such as "6: failed", "2: downloading, 5: installed" and "Duration 0 is Snackbar.LENGTH_LONG".

The fix is to use the library's own names. The statuses become `SplitInstallSessionStatus.FAILED`, `DOWNLOADING` and `INSTALLED`, which needs that import. The snackbar durations become `Snackbar.LENGTH_LONG`. With named constants the explanatory comments can go. The comment saying that other statuses change nothing stays, reworded to use the names. I could add local constants or a small helper, but the SDK already defines these values, and copying them would just move the magic numbers somewhere else. The comments give the mapping, so the replacement should not change any comparison.

The duration argument is the tricky part, because 0 means different things to different APIs. For Snackbar it is LENGTH_LONG, as the comment says. In the sticker overview adapter, `AppHelper.showMessage` is also called with 0, and there I am using `Toast.LENGTH_SHORT`. I should check that `showMessage` really passes the value to a Toast and that `Toast.LENGTH_SHORT` is 0, so the choice keeps current behaviour. The sibling `SplitInstallListener` has the same failure snackbar with 0 and gets `Snackbar.LENGTH_LONG` as well. Other files probably have similar call sites passing 0, and each one needs checking against whichever API actually consumes the value.

No behaviour should change, so tests should pin down the current behaviour. Feeding states with FAILED, DOWNLOADING, INSTALLED and some other status for the matching session should give: on FAILED, the snackbar is dismissed, an error is shown and the listener is unregistered; on INSTALLED, a completion snackbar with long duration; on any other status, nothing. An update for a different session id should be ignored.